The package loader, like many other network classes in the app, carries its own copy of the same Volley plumbing: its own request queue, retry policy, HTTP status-to-message mapping, parse-failure message and Crashlytics reporting. These copies drift and make every fix a many-file edit. The loader should share one common request path with the other loaders and keep only what is its own: turning the JSON array into packages in AppData.packageList and telling the caller "PK". Callers should see no difference in the tags and messages they receive.

Today PackageApi implements Volley's Response.Listener and Response.ErrorListener itself. Its constructor builds a queue through NetworkQueue. request() stores the callback and a lastRequest string, wraps the params in a MapBodyRequest, sets a DefaultRetryPolicy of 300000 ms with one retry and a multiplier of 1.0f, and queues it. onErrorResponse maps 404, 500, 503 and 504 to the matching AppConstants messages and anything else to ERROR_GENERIC, all under the "ERROR" tag. It does this only when networkResponse and its data are non-null, so a failure with no response never reaches the caller; it is only recorded to Crashlytics. onResponse parses the array into PackageBean objects, sets AppData.packageList and sends "PK"/"Load". Any exception instead sends "ERROR" with "Something wrong happening!!" and records the raw response.

PaymentRequestFetcher, PaymentListApi and CommissionRequest carry the same block almost line for line. The only real difference between them is the parsing body. So the problem is duplication, not a bug in this class. I want the shared part written once.

I am moving that shared part into a base class in app.network3, FormRequest. It owns the queue, callback, retry policy, status mapping and crash reporting. Each subclass supplies a read(String) that may throw JSONException. The base class probably turns that exception into the old generic parse-error reply. Using one base class is better than a static helper the classes call. The listener interfaces, callback field and lastRequest all belong to the request's lifecycle, and a helper would still leave each class holding them. PackageApi's constructor becomes super(context). It sets emptyReply to null, probably because this endpoint has no special reply for an empty result; unlike the payment lists, its caller is only told "PK". It sets reportUnanswered to false, probably to keep the current behaviour of staying silent toward the caller when no network response exists. I need to check in the base class that these flags mean exactly that before I rely on them. request() keeps its signature and simply calls post(callback, url, params). The singleton getInstance stays as it is.

Edge cases need some care. read() must assign AppData.packageList only after the whole array has parsed. That way a bad element leaves the old list in place, as happens now. The base class must provide the callback that read() still uses. The old public fields queue, callback and lastRequest leave this class. Any outside code that touched them still needs a look, and so do the other loaders that follow the same pattern.

A test should pin down several things. A well-formed array fills AppData.packageList with matching ids and names and delivers "PK"/"Load". A malformed body delivers "ERROR" with the same text as before and does not replace the list. Each of 404, 500, 503, 504 and an unlisted status yields its AppConstants message. An error with no network response reaches the caller only if the base class is meant to do that.